The binder proxy code for the service broker is hard to read. In getServiceFromBroker and in the shared transact helper, the parameters and local parcels have meaningless names like obtain, obtain2 and n, so you cannot tell the request parcel from the reply, or see what the int argument means. Rename them to say what they hold. Behaviour, including the wire format, must stay exactly the same.

GmsServiceBrokerProxy.getServiceFromBroker works like this today. It obtains two parcels, writes the IGmsServiceBroker interface token, the callback binder, a non-null marker of 1 and then the request. It transacts with code 46 and flags 0, reads any exception from the reply, and recycles both parcels in a finally block. The logic is fine, but obtain and obtain2 hide which parcel is outgoing and which is incoming, and iGmsCallbacks and getServiceRequest do not match the types CallbackBinder and BrokerServiceRequest. RemoteBinderProxy has the same problem: createRequestParcel names its parcel obtain, and transact takes an int called n that is really the transaction code. I am renaming to data, reply, callbacks, request and code, following the usual binder convention.

This is a rename only. I am not merging the two code paths, for example by having the broker proxy use createRequestParcel and transact. That would change who recycles the request parcel and carries more risk than the problem justifies. Nothing else should change: the order of writes, code 46, flags 0, and the recycle order all stay as they are. Any other callers probably need a look for consistent naming, but the public signatures keep their types, so call sites still compile. No new test is needed. Existing tests, if any, should still show the parcel contents and transaction code unchanged.